Quests drawn for a villager should stay what they were when drawn, and the creative menu's settings should take effect on villagers already in the world. Two cases need to hold. A farmer who has already offered a custom quest should stop offering it once that quest is switched off in the menu, so that accepting leaves the journal at "No active quest." And a custom quest built in the menu should, on submit, pay both the emeralds named in its reward text and its reward item. Without this, the menu's toggles and rewards can't be relied on in a live world.

Today the creative menu test only checks that a custom quest made in the menu becomes the farmer's offer, and that a disabled custom quest shows as "custom (0/1)" and can be deleted. Nothing checks what happens after that. Nobody accepts and submits the custom quest. Nobody looks at a villager that showed the quest before it was switched off.

The wider work is making a drawn quest a thing of its own. QuestDefinition gains toJson and fromJson so a draw can be kept with its villager and with the player. VillagerQuestScreen then resolves a quest by id and accepted time through questFor, instead of plain QuestRegistry.getById. Once a villager holds onto its draw, there is a new risk: a farmer who showed "Fence" could keep offering it after the menu disabled it. So a draw has to be checked against the config when the player accepts it. A stale kept definition must not win. I'd rather the disabled set decide at that point than clear every villager's draws when the menu toggles something.

In the second test I write the config by hand with the farmer's two generated gather templates disabled, so Fence is the farmer's only offer. I give it every field the menu would write. The steps are: spawn the farmer and open the quest screen once so the draw happens, switch Fence off in the menu, then come back, click Accept, and open the journal with U. The test asserts "No active quest." after that. The existing checks on the list, the disable, and the delete keep their places.

In the first test, after the farmer offers "Wheat run", I accept it, give 10 wheat, submit, and read the inventory. I expect slot 0 to hold 5 emeralds and slot 1 one diamond. That pins down that the emerald count parsed from the reward text and the item reward are both paid, in that order, for a quest that went through the draw-and-keep path rather than a registry lookup. I still need a look at how QuestNetwork pays a kept definition to make sure it reads the reward items from the kept copy.